Some names in the video feed screen hide what the code does. The handler that records a user's report on a post is called `report1`. The numerator of the approval rating is called `percentageRating`, even though it is a raw point count and not a percentage. These names make the reporting and rating logic hard to follow, so they should say what they mean, and behaviour must not change.

In VideosFragment, the report dialog's click handler sends each option (Nudity, Violence, Harassment) to `report1(position, report)`. That method looks up the post's reporter and uploader data and increments its report count. The trailing "1" tells a reader nothing, so I'm naming it `saveReport` after what it does. In the rating check, the code builds `( 2 * loves) + likes` and divides it by `topRating`, which is twice `ratingTotal`, then multiplies by 100. So the value before the division is points, not a percentage. Calling it `percentageRating` suggests a scale it isn't on, so `ratingPoints` fits better. The matching upload screen gets the same kind of cleanup: `startActivityForResult1` becomes `handleSharedVideo` and `getTargetSize` becomes `targetHeight`.

These are pure renames. The arithmetic, the `topRating > 0` guard, the `minNumberOfPeople` and `minRating` comparisons and the dialog cases all stay as they are. `report1` is private, so I only need to update its three call sites in this class. A quick search should still confirm that nothing refers to it by name through reflection or string lookup. Tests need only confirm that each dialog choice still records its report and that ratings come out the same as before.